The Fatek protocol classes are being moved into a new package layout. FatekFrameType goes into a type package, FatekConnectionService into a services package, and ScanType into a status package. Every file that imports them must point to the new locations so the module compiles and stays consistent.

This extractor in the fatek component package imports FatekFrameType from fatek.converters and FatekConnectionService from fatek.service. Those classes are moving to fatek.type and fatek.services, so the old imports will stop resolving. The fix is to point both imports at the new packages. Nothing in the class body has to change, because simple names stay the same. I am not adding re-export shims or keeping the old packages alive. A clean rename across all callers is simpler and leaves no duplicate types.

The same retargeting has to happen in the other component classes: the savers, importers, handlers and the variable importer. It also has to happen in the template extractor, which uses FatekFrameType. FatekVariableType and ScanType move in the same way. Any remaining references to the old packages, including in other files, probably still need a search. A compile of the module is the main check. Existing tests for the extractor should keep passing unchanged.